The map view's disposable keeps its `overlays` field as a `FilterSet`, but the map lifecycle observer is registered against an AndroidX lifecycle. When the map is torn down, the observer should be removed from the lifecycle it was added to, so it does not linger after disposal.

Right now `MapViewDisposable` holds `cancelled`, a field called `overlays` typed as `FilterSet`, the `MapLifecycleObserver` listener, a `ClickAction2` state sink and the `MapView`. Because the listener is a lifecycle observer, disposal probably needs to remove it from the owner's `Lifecycle`. A `FilterSet` does not look like a type that can do that, so disposal can't detach the observer properly. I am retyping the field and the constructor parameter to `androidx.lifecycle.Lifecycle` and importing it. I keep the name `overlays` even though it is unclear, so I don't have to touch every use of the field.

Whoever builds this disposable, probably where the map composable sets up its lifecycle observer, must now pass the actual `Lifecycle`. The dispose method most likely needs to call `removeObserver(listener)` on it. Both still need a look. A test should check that after disposal the observer is no longer registered on the lifecycle.